The telephony server's function handlers, ClientFunctionPhoneNumberQuery and many others, report their outcome to the dispatcher as the bare integers 10 for success and 11 for failure. Nothing in the code says what these numbers mean, and each file repeats them. Readers have to guess the meaning, and a typo would go unnoticed. Every handler should report success and failure through one shared, clearly named definition on the server, so the meaning is obvious. The returned values and the behaviour seen by callers must stay exactly the same.

Right now ClientFunctionPhoneNumberQuery.execute returns 11 from several early exits. One comes after sending an error response while the subscription state is still attached. Another comes after logging a bad parameter and replying with code 100. Two more come when building the JSON payload or adding RSP_SUBSCRIBED throws a JSONException. The normal path returns 10 after sending the reply. The same pattern repeats in the other ClientFunction* and Function* handlers: some return directly, and some, like the simbook delete and device-lock query, keep the value in a local variable first. Nobody outside these files can tell what 10 and 11 stand for except from comments like "returns 11 without sending a response".

I'll define the two values once as constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every handler will use those names. TelephonyServer is already the shared entry point that every handler reaches through getLog, so it is the obvious home. An enum would read better, but it would change the int signature of execute and its callers, and that is a larger change than this needs. The constants must keep the values 10 and 11, because whatever consumes these return codes probably compares against the raw numbers.

This file does no other work. Every response sent and every log message stays as it is. Other handlers need the same replacement, including those that set the code through a local variable. I should search for any leftover literal 10 or 11 returns, and also check that the dispatcher compares against the constants. A test should pin down that the constants equal 10 and 11. It should also check that this handler still returns the error value on a bad parameter and the OK value on success.